When the server address is not fixed and the app is told to ask for a new IP, a failed lookup apparently leaves it worse off than before. The last known host gets lost, and the request for a new IP is dropped as well. The app then has no usable server address until someone fixes the settings. The app should keep using the saved host when the lookup fails, and it should try again on the next call.

The preferences drive how Comunicacion builds its URL. "esipfijo" says whether the host is fixed, "host" holds the address, "urlaplicativo" holds the path, and "essolicitarnuevaip" set to "1" asks for a fresh IP. My reading is that when a new IP is requested, getUrl probably looks the IP up and writes the answer straight into "host", then clears the request flag, all without checking whether the lookup worked. A timeout, an exception or an empty answer would then overwrite a good host with nothing and stop any retry. I still need to confirm exactly which of these happens in the current code.

The fix I want is narrow. "host" is overwritten only with a real, non-empty answer, and the flag is reset only in that same success case. Every failure keeps the previous host and leaves the flag at "1", so the next call tries again. I prefer this to falling back to a hard-coded default address, because the stored host is the best information the app has. The Robolectric test can rely on the lookup failing. It seeds the host and path, checks that getUrl returns "http://127.0.0.1/viascar/", and checks that "essolicitarnuevaip" is still "1".